On the Tuesday reservations tab, stale data stays on screen. When a load fails, the error toast appears but rows from an earlier date remain in the list. On resume, availability can come from an old cache. Users should only ever see data for the selected date.

Right now the Volley error callback hides pg_Reservas and shows the generic msg_exception1_login toast. Its own comment says it leaves the list as it was. If the user switched dates and the request failed or timed out, listado_Reservas keeps showing the previous date's rows, which looks like valid availability. In the error path I'll set the list's adapter to null, next to hiding the progress bar, so a failure leaves an empty list. I'll update the comment to match.

The second cause is in the resume path. Before llamadaCargarDatos runs, I'll call ConfiguracionReservas.borrarCacheDisponibilidadReservas() so each resume fetches fresh availability. I need to confirm that method clears only availability and not other reservation settings. The other day fragments probably need the same treatment. A test should check that after a failed load the list has no adapter, and that a resume with cached data still triggers a new request.